The DSL helpers for RemoteImeShowRequest, `_initializeremoteImeShowRequest` and `copy`, take their block as a project-local `Block` type. Kotlin lambdas and other callers that pass the standard Kotlin one-argument function type cannot be handed to them directly. They should accept the standard Kotlin function type, consistent with the other generated message helpers in this package.

Both helpers in RemoteImeShowRequestKtKt take a `Block` from `functions`. Each null-checks it, gets the `RemoteImeShowRequestKt.Dsl.Companion`, and starts from a builder. The initializer uses a fresh `newBuilder()`. `copy` starts from the receiver's values and leaves the receiver itself alone. The sibling helpers for RemoteStart, RemoteVoiceBegin, RemoteVoiceEnd and RemoteTextFieldStatus are moving to `kotlin.jvm.functions.Function1`. RemoteImeShowRequestKt's Dsl and Companion constructors are moving from `markers.ConstructorMarker` to `DefaultConstructorMarker`. Keeping `Block` here would leave this one message on a type the rest of the package is dropping. I considered an adapter or overload that wraps a `Function1` into a `Block`. I'm rejecting it, because it keeps two call shapes alive for no gain. I'll swap the import and both parameter types and leave the null checks and builder flow unchanged.

Other things to handle: every caller that still constructs or passes a `Block` into these two helpers needs a look and an update. I also need to confirm how each body invokes the block, since `Function1` is called through `invoke` and the old type's calling convention may differ. Tests should pin down three things. First, the initializer yields default fields when the block sets nothing. Second, `copy` keeps untouched fields and leaves the receiver unchanged. Third, a null block is rejected.